The pull-to-refresh layout's callback interfaces and mode enum have single-letter names (SwipeRefreshLayout.c, .d, .b), and listener implementations override a bare a(). That makes the hot news pull-up handler and its siblings hard to read and maintain. The names should say what each piece means.

HotFragmentLoadListener implements SwipeRefreshLayout.c and overrides a(). When a pull-up fires, a() sets the loading indicator, sets hasMore to true, and calls loadMoreHotNews. Nothing in the name tells a reader that c is the load-more callback rather than the refresh callback. The refresh listener implements d, also with an a(), so the two are easy to mix up. I am giving SwipeRefreshLayout descriptive members instead: OnLoadListener with onLoad(), OnRefreshListener with onRefresh(), and a Mode enum replacing b. That follows the usual Android listener naming, and it beats leaving the old names with comments because every implementer's signature becomes self-explanatory.

The body of this handler stays the same, including the order: the indicator is set, then hasMore, then the load. Every implementer has to move to the new names together. That means AlarmClockLoadListener, HotFragmentRefreshListener, and the setMode calls in HotFragment and NearbyFragment, plus probably other listeners I still need to look for. Beyond compiling, a test should check that a pull-up still reaches onLoad and starts loading more hot news.